The settings screen lists the app version, the cache size and a logout entry, but tapping them does nothing. Tapping the version should check for an update: a newer version offers the update dialog, otherwise the user is told they are current. Tapping the cache size should empty the cache, refresh the size shown and confirm with a toast. Logout should ask for confirmation first, then end the session and return to the main screen.

Right now the settings activity only sets up its labels, including clearCache_tv showing the cache directory size via FileUtil.getFileSize and StringUtils.formatSize, and has an onBack that finishes. The view binding for this screen wires version_tv to checkVersion, clearCache_tv to clearCache and the logout view to logout, so the activity needs public no-argument methods with exactly those names or the binding will not compile. For the cache, I clear getCacheDir() with FileUtil.clearDir, then recompute the size the same way the label is filled initially, so it reflects what is really left rather than a hardcoded zero, and toast "缓存已清除".

For the update check I reuse UpdateChecker with a VersionCheckCallback rather than writing a new network call, since that callback probably already handles the "up to date" message while a newer version opens the update dialog. For logout I use OptionDialog: title "提示", message asking to confirm, with row 1 hidden so only the confirm and cancel choices show. Any click dismisses the dialog; only option 1 calls AppUtils.logoutAndOpenMain and finishes the settings activity so back doesn't return to it. I should check that option 1 really is the confirm button. A test should pin down that cancel leaves the session intact, confirm logs out, and the cache label updates after clearing.